Replying from the notice center to a comment someone left on a teacher's message goes to the general reply endpoint, tagged "TEACHER", with the teacher's name as the target. It never reaches the teacher's message thread. The reply should be posted as a comment on that teacher's message, attached to the comment being answered, so that it appears where the conversation lives.

In CommentNoticeFragment the reply dispatch switches on the notice type. Case 3, the teacher-message notice, calls ApiRequests.postReply("TEACHER", targetId, targetName, input, …). That passes targetName where the comment identifier belongs and uses the generic reply path, so the text lands somewhere other than the teacher's message comments. The other cases already use type-specific senders: postReply with a uuid, or CommentSender.sendReply. For this type the fitting path is the teacher-message comment API, ApiRequests.postTeacherComment, which takes the teacher id, the target comment uuid and a CircleCommentVo payload. So I build a CircleCommentVo, set its content to the input, and pass targetId and targetUuid. That also needs the CircleCommentVo import. The callback CommentNoticeFragment$10 stays the same, so success and failure handling do not change.

A test should load one COMMENT_TEACHER_NOTICE whose "from" carries the teacher id 77 and commentId tc-5. It should then send a reply and assert three things: the request hits /front/teacher/message/postComment, the body contains the text, and no postReply is made. The query should carry teacherId=77 and targetId=tc-5. I still need to confirm that targetUuid holds the commentId for this notice type.